The postage-rule helper in the common extensions is being turned from a function into a read-only value. The gacha capsule "free shipping" banners still call the old function, so they will no longer compile. Both banners' "包邮规则>" link must keep opening the postage rules page exactly as it does today once the helper changes shape.

Two builders in GachaSpannableStringBuilder produce a free-shipping banner. One reads "单笔订单集满…即可包邮" and the other "单笔集满…即可包邮". Each attaches a LabelClickableSpan to "包邮规则>" whose lambda calls RouterUtils.startActivity(it.context, getPostageRule()). Each also colours that label with oqs_color_blue. The helper in cc.topop.oqishang.common.ext is becoming a property. That is probably part of broader work making these values easier to drive from tests, with backend-driven Robolectric tests now being added. So the import and both call sites have to switch to property access. I won't keep a function wrapper alongside it, because two names for one value invite drift.

The read still happens inside the click lambda, so the rule is looked up when the user taps, as it is now, not when the banner is built. A top-level Kotlin property still has a getPostageRule getter on the JVM. Java callers probably keep working, but every Kotlin caller elsewhere needs the same edit, and I still need to look for them. A test should tap the span in both banners and confirm the started activity targets the same route as before.